The viewer screen that shows another player's equipment (opened with a session id, and answered by server reply 1162) no longer builds. The rest of the client has moved to new names for packets, item records, sprite frames, the player/character fields, several helpers, and the task handler interface it implements. This screen still uses the old ones. It needs bringing in line so that viewing another player's gear, tooltips, avatar and the friend, protect and party-invite actions all work again. The wire format it reads and what players see should not change.

Right now this screen sends a request with PacketWriter.obtain, parses the reply into a new Character, and draws a 12-slot grid. It reads items from player.equippedItems through the slotIndexes mapping and uses GameItem for the slot contents and a FrameSequence for the selection highlight. The parse fills characterId, shopName, name, level, targetId, race (through a cast to Character), guildName and artistId. The info panel is then built from name, level and getFactionName. Around the project these have been renamed: Packet, GoodsInfo, Sprite, equipment, and player fields such as targetId, slot, tooltip, extraX, categoryIndex, subIndex and facing, plus panel in place of appearance. The sibling screens are already switching over, for example the nearby-players list now uses Packet, Player.isAcceptableTarget(categoryIndex) and UIManager. So this file simply references names that no longer exist.

The job is a mechanical rename, and I want to keep the read order of the reply exactly as it is. The fields map one-to-one. The int after the id goes into slot. The string goes into tooltip. The next three bytes go into extraX, categoryIndex and subIndex. Then come guildName and facing, the extra lines, and the second int, which again lands in slot. Because subIndex and panel now sit on the player type, I can drop the casts to Character in the parse, in the slot-5 frame switch and in the avatar layer lookup. That is probably cleaner than keeping the casts against renamed members. The comments that talk about "race" should say "job" now, since subIndex is what picks the slot-5 frame. The slotIndexes comment should refer to equipment. The comment on the second int read should name slot.

The helper calls move as well. The tooltip box uses GraphicUtil.drawItemMessageBox instead of drawShadowText. The faction line uses getName. The party-invite action 1910 calls TeamManager.inviteMember with the player's slot, where it used to call promptShopPurchase with shopName; the new name matches what the menu entry does. The friend and protect actions pass tooltip, which is the player's name field now, with the same 'F' and 'B' codes. The acceptability check that greys out menu entries reads categoryIndex. GoodsInfo.mapPetSlot replaces the static on the old item class.

TaskHandler now seems to require an event callback with an id and an object payload. I need to check its exact signature. This screen has nothing to do there, so an empty implementation is enough to satisfy the interface. handlePacket stays the real entry point for the 1162 reply.

Some edge cases have to keep behaving as before. The grid loop still guards against a null player, a null equipment array, and an index past its length, and in that case it keeps the previous slot's item. The selection path still relies on release() clamping selectedSlot to 0..11 before the slotIndexes lookup. The slot-5 frame table for values 0 to 3 and the default of 0 are untouched. I'll go over the other screens that set EquipmentScreen.sessionId to make sure they compile against the same names.

For tests, the main one is that the project builds. Beyond that, a reply fed through handlePacket should fill tooltip, extraX, categoryIndex, subIndex, guildName and facing in wire order, with slot ending up as the second int. The info text should read "tên:", "Level:", "Phái:" and "Bang:" with the renamed sources. A subIndex of 1, 2 or 3 should set the slot-5 frame to 4, 6 or 2. The 1910 action should reach inviteMember with the parsed slot.